Flurry reporting from the Kakao module has two gaps. When the game is stopped and later started again, the Flurry session ends and never restarts, so nothing is tracked after the player returns. A log-event call that carries a parameter map loses the map on its way to Flurry. Both should work: a session should resume with the same key when the activity starts again, and mapped events should reach Flurry with their parameters. The device tests should also cover a push alarm being registered twice under the same id, and should close the database cursor they open.

Today `onStop` ends the Flurry session whenever `flurryInitialized` is set, but `onStart` does nothing. Once the player backgrounds and returns, there is no session. The key that `flurryInitHandler` passed to `FlurryAgent.onStartSession` is not kept anywhere, so `onStart` has nothing to restart with. The map problem lives in `kakaoHandler`. It builds a fresh `Message` and copies only the Bundle, so `obj` is lost. For `MESSAGE_FLURRY_LOGEVENT_MAP`, `obj` is exactly where the parameter map travels, so the event arrives without its parameters.

The fix on the activity side is to store the key when the session first starts and have `onStart` call `onStartSession` with it again when `flurryInitialized` is set. I could copy every field of the incoming message. But the handler comment says arg1 and arg2 are deliberately not carried over, since dispatch uses the incoming `msg.arg1`. So I copy only `obj` alongside the Bundle and update that comment. The other files also move handler registration into `KakaoStaticCaller.SetMessageHandler`, which drains the queue and treats a collected weak reference as absent. They also quit the worker looper after Kakao callbacks, and `settle()` now waits for worker threads. None of that needs a change in this test file beyond relying on the stricter `settle()`.

In the lifecycle test I extend the pause/stop sequence with `controller.start()` before destroy. The expected Flurry log then becomes start, end, start. That pins down that the restart uses the same key, `onStartSession(KEY)`, and not some default. In the Flurry events test I push a raw `Message` directly through `KakaoStaticCaller.PushMessage`. It carries arg1 set to `MESSAGE_FLURRY_LOGEVENT_MAP`, event "h" in the Bundle, and a singleton map {a=1} as `obj`. It goes in before `FlurryRelease`, so the expected log gains `logEvent(h,{a=1})` just ahead of `onEndSession()`. Using the same ordering as the other calls also checks that the message keeps its FIFO place in the queue.

Two smaller test fixes ride along. The gcmdevice query leaves its `Cursor` open before `db.close()`, so I close the row first. In the push alarm test I register an alarm with id 7 labelled "Old" before the "Tick" alarm with the same id. The existing expectations should then prove that the later registration replaces the earlier one rather than posting both. I still need to look at how those assertions are worded, to confirm they would catch a leftover "Old" notification.